CountryClickReference returns its unit value through `Unit.a`, which is an unclear name and does not match the Kotlin standard library's `kotlin.Unit.INSTANCE`. The class should return the standard Kotlin unit singleton, consistent with the other function references and handlers in the `unnamed` package.

Today `invoke` in CountryClickReference opens the free music website with `AggroFreeMusicWebsiteOpenContext.CHANNEL_TOP_BANNER` and then returns `Unit.a`. The file has no import for `Unit`, so the name probably resolves to a same-package `Unit` class with an unclear field `a`. It is not `kotlin.Unit`, the type any Kotlin caller of this `Function` expects. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`, which is what Kotlin code returns for a void-bound function reference.

I could fully qualify the name as `kotlin.Unit.INSTANCE` inline, but a single import reads better. The same edit runs across many sibling classes, such as CountryBannerHandler, NoopErrorHandler and CancelHandler. Kotlin callers like EditImage can then return plain `Unit` instead of `unnamed.Unit.INSTANCE`. Once nothing references the package-local `Unit`, it can probably go, but I still need to check for remaining users. A test should check that `invoke` still opens the website with the top-banner channel and returns `kotlin.Unit.INSTANCE`.